The worker that drains a sequential executor's queue reaches into the executor through single-letter fields (`b`, `c`, `d`, `f`). Its comments have to explain what each letter means, and anyone reading the locking and state handling must keep that mapping in their head. This makes the drain logic hard to review and easy to get wrong.

The fields should have descriptive names for the task queue and its lock, the run state, the run counter and the logger, so the code reads on its own. Behaviour must not change at all.

Today `drainQueue` synchronizes on `sequentialExecutor.b`, which serves as both the task queue and the lock. On the first pass (`i == 0`) it returns if `c` equals 4. Otherwise it increments `d`, sets `c` to 4 and sets `i` to 1. It then polls a task from `b`. An empty poll sets `c` back to 1 while still holding the lock. Exceptions thrown by a task are logged through `SequentialExecutor.f`. The `Error` path in `run` resets `c` to 1 under the same lock before rethrowing, and `toString` shows `HashUtils.stateToString(c)` when no task is running. The logic is sound, but the names hide it. The Javadoc and inline comments exist mainly to say "b is the queue, c is the state", which means the names themselves are the problem.

I'll rename the fields to `queue`, `runState`, `runSequence` and `logger`, and rewrite the comments to use those names instead of letters. I considered also replacing the literals 4 and 1 with named constants, since the code hints at a state enum through `stateToString`. I'm leaving that out so this stays a pure rename. Mixing in value changes would make it harder to confirm that nothing shifted. The lock object stays the same instance, now reached as `queue`, so the mutual exclusion between submit and drain is unaffected.

The fields live on `SequentialExecutor`, so they have to carry the new names there too. Every other reader or writer of `b`, `c`, `d` and `f` probably needs the same update. I still need to look at the submit path, and at any reflection or serialization that might depend on field names, before I trust the rename. Anything that synchronizes on the old `b` must keep locking the same object under its new name, or the ordering guarantees break quietly.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new:
- A drain that starts while `runState` is 4 returns immediately without running anything.
- A normal drain increments `runSequence` once, runs the queued tasks in order, and leaves `runState` at 1 once the queue is empty.
- A task that throws a `RuntimeException` is logged and does not stop later tasks.
- A task that throws an `Error` leaves `runState` at 1 and the `Error` propagates.
- `toString` still shows the running task when there is one, and the state string otherwise.